When a picture or file attachment fails to queue for upload, for example because its local file is missing or could not be copied, the user should see the short "您发送的文件发生错误" toast. Today that doesn't happen reliably. The error path runs on a background thread and may crash or show nothing, and a missing local copy isn't handled as a failure at all.

In SendUtil$2 the runnable builds a File from localFilePath and calls ZHLoadManager.addUploadTask with its name. A negative token is treated as a failed queueing and triggers the toast. Two things go wrong. This runnable executes on a worker thread, so calling Toast.makeText directly there is not valid on a thread without a looper and probably throws. Second, if the copy step left localFilePath null, new File(null) throws before the token check is ever reached. I'll treat a null path as a token of -1 so it follows the existing failure branch and leaves the attachment unchanged. I'll post the toast to a Handler on Looper.getMainLooper() rather than make the caller run on the UI thread, because only the toast needs the main thread.

SendUtil$3 has the same direct Toast call in its failure branch and needs the same main-thread posting. A test should insert a message whose attachment points at a nonexistent path. It should then call both uploadAttachmentAsync and uploadAttachmentWithParent, and check with ShadowToast that exactly one more toast appears after each call.